The note options sheet in the main screen calls helpers whose names do not match what they do. The "copy" helper actually sends the note as a .txt file. The "move" helper actually saves the note as a .txt document through the picker. Every helper also carries a meaningless "Continuation" suffix, and the snackbar undo listeners use "parentId" for what is really a note id. Anyone reading or wiring up these rows can easily hook up the wrong action. Please give these helpers and parameters names that say what they do. What each row does for the user must not change.

MainActivity's bottom sheets launch a top-level suspend helper in lifecycleScope for each row. They read the note id with arguments?.getInt("id") ?: 0. onShare calls shareNoteContinuation, which loads the note text on Dispatchers.IO and calls shareText. onCopy calls copyNoteContinuation, which calls shareTextAsFile, so it sends a .txt file and copies nothing. onCut and the delete row call removeNoteContinuation. The row that calls moveNoteContinuation does not move anything: it stores the note's fileName on the activity and calls createExportDocument, so the 2001 result can write the text into the picked document. The quick-access row branches on "is_starred" between removeFromQuickAccessContinuation and addToQuickAccessContinuation.

The problem is only naming. The share, send and save helpers' doc comments already describe their rows correctly, but the identifiers contradict them. Someone adding a real copy action, or checking which row saves a file, would be misled. The suffix is noise because these are plain suspend functions and nothing about them is a continuation from a caller's point of view. I am renaming by behaviour: shareNote, sendNoteAsFile, saveNoteAsFile, removeNote, addToQuickAccess and removeFromQuickAccess. In the listeners, the snackbar helpers become undoAddToQuickAccess, undoRemoveFromQuickAccess and undoRemoveNote, and parentId becomes noteId, since it is stored straight into the noteId field.

I am not renaming the sheet callbacks onCopy and onCut themselves. They are overrides of the sheet's listener interface, so changing them would spread into the sheet and its adapter for no behavioural gain. The call site is where the meaning should be readable, so onCopy invoking sendNoteAsFile is enough. I also want each helper's body to stay exactly as it is, carried under its new name, so this stays a pure rename. The helper files move with their functions, and the Java listeners must reference the new generated Kt class names. Any other caller of the old names, probably in the click or adapter code, still needs a look so nothing keeps the old symbol.

The edge cases keep their current behaviour. A missing "id" key still yields 0 from getInt, and the fallback covers only null arguments; those comments stay. Only the share, send and save helpers return early when getNoteById finds nothing. removeFromQuickAccess still reads the note before unstarring, while the add path reads it afterwards. That ordering matters for what the undo listener receives, so I leave it alone. The add path passes 0 to CoroutineClickListener and the remove path passes 1, as its doc comment notes.

A test should pin the mapping from row to effect. Share must reach shareText, copy must reach shareTextAsFile, and the save row must set activity.fileName and call createExportDocument. Cut and delete must remove the note. The starred flag must choose remove versus add. For undo, CoroutineClickListener kind 0 and 1 and MainCoroutineClickListener's note constructor should still launch the matching undo helper with the same id and note.